Several layout classes set gravity with bare integers like 16, 17, 1 and 19. Readers have to know the Android bit values to see what alignment is meant, and some comments exist only to decode them. This affects views such as RedPacketEntryView. The same literals should be written as named gravity constants so the layout code reads clearly. Rendering must stay exactly the same.

In RedPacketEntryView, the icon (a 24dp NetImageWrapper) and the label both get `gravity = 16`, through `layoutParams` and `layoutParams2`. The icon's comment has to explain "(gravity 16)" as vertical centring. Android defines 16 as Gravity.CENTER_VERTICAL, so writing the named constant gives the same int and the same layout. It also lets the comment drop its parenthetical decoding. I need to import android.view.Gravity here. I prefer the constants over a local alias or more comments because Gravity is the platform's own vocabulary, and every other call site can use it the same way.

The same cleanup applies to the other files. In the search windows and CountRowLayout, 16 becomes CENTER_VERTICAL. In SearchTagView and the share and upgrade dialogs, 17 becomes CENTER and 1 becomes CENTER_HORIZONTAL. The one value that needs care is 19, which is LEFT | CENTER_VERTICAL (3 | 16). I keep LEFT rather than START so the exact value is preserved and RTL behaviour does not change. Each file needs the Gravity import, except where it probably already exists, as in SharePlatformWindow, which I should check. There is no behaviour to test beyond compiling. If anything, a quick check that each constant expression equals the literal it replaces pins the change down.